The album gallery screen, like the notifications screen and the second gallery screen, builds a response model object in onCreate and throws it away at once, and imports that class only for this. The clutter should go without changing behaviour.

In Myinsti_Gallery's onCreate, after setContentView, there is a bare statement "new MyInsti_Album_Response();" whose result is never stored or used. Its import exists only for this line. The useful setup around it, creating albumResult and albumPresenter, does not depend on it. The same pattern appears in Myinsti_Notifications with Myinsti_Notif_Response and in Myinsti_Gallery_2 with MyInsti_Gallery_Response. I plan to clean all three together so they stay consistent.

I am removing the statement and the import rather than turning the object into a field, because nothing reads it. The one risk is a constructor with side effects. I still need to check that MyInsti_Album_Response's constructor is a plain model constructor and that the class is referenced elsewhere, for example as the response type in ApiService, so that only the import goes and not the class. There is little to test beyond a build and confirming that the album list still loads through AlbumPresenter.